The ordinal lookup classes for SensorAccuracyLevel and NameCategory expose their tables under long dollar-sign field names that are hard to read and awkward to reference from Java. I want a short, readable field name used the same way across these map classes.

SensorAccuracyLevelMap builds an int array in its static block. It fills each enum ordinal with a case label, for example MEDIUM maps to 2, and guards each assignment against NoSuchFieldError. It then publishes the array through a public static final field named $SwitchMap$com$example$prayertimes$data$model$SensorAccuracyLevel. That name repeats the whole package path and is unclear to anyone reading the code. NameCategoryOrdinalMap follows the same pattern, so I'm giving both fields the same name, caseByOrdinal. Because the class name already says which enum the table belongs to, the field does not need to say it again. I'm keeping the array contents, the try/catch guards and the final assignment exactly as they are.

Only the name changes. Every switch site that indexes the old field has to move to caseByOrdinal, and I still need to search the project for those references. A test should check that caseByOrdinal[SensorAccuracyLevel.MEDIUM.ordinal()] equals 2 and that the array length equals the number of enum values.